Booking collection logic works with an unclear `LocalDate2` type. Its timestamps come from the clock, from booking fields and from session end times. The service should use Joda-Time `DateTime` throughout, so that working out when a booking counts as collected compares real instants. It should match the rest of the booking and session models and the clock interface.

Today `getCollectedDate` returns `booking.collectedDate` if it is set. Otherwise it walks the booking's sessions and returns the first `getEndTime()` that is before `clock.getNow()`. For concession bookings it instead takes `creationTime.plusDays(14)` and returns that once it is in the past. All of these values are typed `LocalDate2`. The same type appears in `Booking` and `VistaClock`, and other code like the list comparator even mixes it with a `LocalDate`. Moving the models and `VistaClock.getNow()` to `org.joda.time.DateTime` means this service must follow, or it won't compile. I change the return type, the import and the two locals to `DateTime`. Joda's `isBefore` and `plusDays` keep the logic exactly as it is.

The 14-day rule stays as it is. The null checks on sessions, concessions and end times stay too, and so does returning null when nothing qualifies. Callers of `IBookingCollectionService.getCollectedDate`, including the interface itself, probably need the same type update. A test should fake the clock and check that a set collectedDate is returned first and that a past session end time is returned. It should also check the concession date exactly 14 days after creation, and that the boundary, where the date is not strictly before now, gives no collected date.